Two loop agents that drive back and forth along the same line get stuck when they meet head on. Each one turns back whenever it is blocked, so neither ever reaches its far end. They should get past each other and keep looping, with a test to prove it.

Right now performBehavior in StraightGoalLoopAgent treats a collision exactly like arriving at the target. It flips target between goal and start and drives towards the new one. Two agents on the same line, one heading east and one heading west, therefore bounce off each other somewhere near the middle. Each shuttles back to where it started and never reaches the other end. For agents meant to share a corridor, reversing is the wrong response. Instead, on a collision I'll rotate a quarter turn to the right within one step, using a rotational velocity of -π/2 divided by Simulator.DT, and keep moving forward at speed. On the next step the agent aims at the same target again. Both agents sidestep to their own right, which moves them to opposite sides of the line, so they can slide past. Reaching the target still flips it as before. I'll update the class comment to describe the new behaviour.

In SimulatorTest, the test should place one agent at x = -2 and one at x = 2, each with its goal at the other's start. It runs 150 steps of a Simbatch, tracks how far each agent gets, and asserts that each reaches its goal x to within 1e-6. If the sidestep fails and they still bounce, neither will get past the middle and the test will fail.